In LoggerSettings, the static clone method keeps the object it builds in a local named `in`. That name hides what the variable is and reads like an input or a stream. Give it a descriptive name so the clone path is easier to read. Behaviour must not change.

Right now clone creates an ILoggerSettings and stores it in a local called `in`. If deser is null, the object comes from Utilities.newInstance(source, valuesMap). Otherwise it comes from deser.newInstance(ILoggerSettings.class, valuesMap). The method then calls copyFrom with deser, valuesMap, source and clonePersistenceState, then deserializationComplete, and returns the object. The code works. The problem is the name: `in` makes a reader think of an incoming value or a stream, when it is really the freshly made copy.

I'm renaming it to newObj. Sibling clone methods are getting the same name for the same role, so the pattern reads alike everywhere. I considered a longer name like clonedSettings, but a shared name across these generated-style methods is worth more. This is a local rename only. The signature, the deser-null branch, and the order of copyFrom before deserializationComplete all stay the same, so callers are unaffected. Existing clone tests should pass unchanged. If I add a test, it should check that the returned object holds the copied values after completion.